The feed mapping code sizes its result list by calling `n.d` from the `jj1` package, a helper whose name says nothing about what it does. It should call the named Kotlin collections helper directly, so readers can see what sets the capacity, matching the same cleanup across the codebase.

In `toPendingItems`, the earnings list from `PixelsEarningFeedResponse` is turned into an `ArrayList` whose initial capacity comes from `n.d(earnings, 10)`. From how it is used here and at other call sites, this is the "size of the iterable if it is a collection, otherwise 10" helper. That is exactly `CollectionsKt.collectionSizeOrDefault`. I will call that by its fully qualified name, as the other call sites in this cleanup do, and drop the `jj1.n` import, which probably has no other users in this file. I still need to grep to be sure nothing else here refers to `n`.

Behaviour stays the same. Capacity is only a sizing hint, and iteration order and the mapped fields are unchanged. An empty earnings list still produces an empty list. A test on `toPendingItems` should check that the item count and order match the input earnings, including the empty case.